Status codes and screen identifiers are hard-coded as bare numbers in many places. In the SCG network handler, two AP update callbacks treat only an HTTP 204 as success, and that literal 204 is repeated. Maintainers want these values named in one shared place, so the intent is clear and the checks cannot drift apart. Behaviour must not change.

Two onPostExecute paths in SCGNetworkHandler compare response.getStatusLine().getStatusCode() to 204. When it matches, they call networkHandlerCallback.onSuccess. The second path also first sets the provision checklist, device name and GPS on apModel. Anything else goes to onFailure. The bare 204 says nothing about what it means. The same number is also used elsewhere in the project as an unrelated activity request code for geo-location, which makes searching for it misleading. So I'll import com.cydebex.scg.utils.Constants and compare against a named AP_UPDATE_SUCCESS_STATUS_CODE in both places. That keeps the two success checks tied to one definition. Its value must stay 204, or successful AP updates would start reporting failure.

The lineman side gets the same treatment in parallel, through its own Constants class. That covers fragment identifiers, the geo-location request code and the 400/401 checks. The scg Constants class probably needs this constant added. The main thing a test should pin down is that a 204 response still reaches onSuccess and still updates apModel, while any other status still reaches onFailure.